After a combo's items are filled, nothing may be selected when there is no default selection, and the selection listeners are never told. Dependent UI then stays stale until the user clicks. Callers need a way to apply the items so the combo ends up with a selection and the listeners fire.

Today `applyItemSet(boolean sort)` moves `pending` into `items` and sorts by label only when the caller asks. It keeps the earlier selection if its item is still there, else falls back to `defaultSelection`. If neither applies, the combo is left with no selection, and no `SWT.Selection` event is sent, so listeners never learn the content changed. The `sort` argument also overlaps with the `sorted` flag the combo is built with. I will sort on `sorted` alone and reuse the boolean parameter to mean notify. When notify is true and `items` is not empty, I select index 0 if `getSelectionIndex()` is below 0, then call `combo.notifyListeners(SWT.Selection, new Event())`. An empty combo fires nothing. The no-argument form passes false, so its behaviour is unchanged.

Existing callers that passed true meaning "sort" still need a look, because true will now mean notify. A test should build an unsorted combo, add two items, apply with notify, and check three things: the items keep their insertion order, the first item is selected, and a listener sees that selection.